On the asset loan list, the count footer under the rows is unreliable. After a fresh load it can vanish or stay empty, and after any load it can count the previous items instead of the loans now shown. It should always match the list on screen.

In the handler's success branch, a fresh load (not isLoadMore) clears three things: it removes footerAdapter from listAdapterLazy's adapter, clears sytaBexAdapter and resets viewModel.items. The loans are then submitted with a commit callback that replaces viewModel.items, and updateFooter is called right after submitList. The list diff commits asynchronously, so updateFooter probably runs while items still holds the old list, or the empty one after a reset, and counts the wrong thing. Taking footerAdapter out of the combined adapter probably also leaves it detached, so later footer updates may not show at all.

I'll clear the footer's contents with footerAdapter.submitList(null) and leave the adapter attached. I'll move updateFooter into the commit callback after items is set, so it counts what is actually shown. Load more follows the same path. A test should refresh the list and load another page, and check each time that the footer is present and its count equals the rows shown.